The Optional extension helpers still sit in a separate `optional` package, while `Optional` itself lives in `app.optional`. This split forces awkward imports. The preference serializers should import `toOptional` from the same package as `Optional`. They should also stop relying on the bare `get()` accessor when writing values.

The serializer implements `Preference.Converter<Optional<DeeplinkContext>>`. It imports `Optional` from `app.optional` but `toOptional` from `optional`. In `serialize` it checks `value.isPresent` and then calls `value.get()` to hand the content to `Json.encodeToString` with `DeeplinkContext.serializer()`. An absent value is written as an empty string. Since `toOptional` is to live under `app.optional`, the import moves to `app.optional.toOptional`. The unwrap accessor also changes to `requirePresent()`, whose name makes the assumption that a value exists explicit.

Inside the `isPresent` branch, `requirePresent()` should behave as `get()` did, and the empty-string case is untouched. I'm applying the same edit to `OptionalSerializer` and to the notification code that imports `toOptional`. That code still imports `toNullable` from `optional`, so I should check whether that helper moves too. A round-trip test should confirm that a present `DeeplinkContext` serializes to JSON and reads back, and that an empty Optional gives "".